The favourite channels screen overrides fragment lifecycle hooks under opaque single-letter names (D, w) and starts its background load through DelayedTask. The wanted outcome is that it overrides the standard AndroidX callbacks, onViewCreated and onCreateView, and uses the shared task runnable the other screens use. That way the framework calls it reliably and maintainers can follow it.

Right now FavouriteChannelsFragment overrides D() and w(inflater, container). From their bodies, D() sets the empty-state text, marks fullScreen and queues DelayedTask(15, this) on a new single-thread executor. w inflates FragmentBinding and returns its root RelativeLayout. The names say nothing about their role. I am moving the sibling fragments (FavouriteEventsFragment, MoreFragment) onto onViewCreated/onCreateView and RunnableTask, so leaving this one on the old names would break it. The @Override annotations would point at methods the base class probably no longer has, so I rename here too rather than keep adapters around.

The bodies stay the same. Only the signatures gain the real parameters (View, Bundle savedInstanceState), and task kind 15 carries over to RunnableTask. I still need to check that OrientationAwareFragment now extends the AndroidX Fragment, and that RunnableTask's dispatch for 15 still does the favourite-channel load. A test should confirm that the "No favourite channel found!" text shows before results arrive, that fullScreen is true, and that the load runs off the main thread.